When a page's file input opens the picker and the pick cannot be used, the page's callback is never answered. This happens when the chosen item cannot be resolved to a path or when nothing usable comes back. The callback is only cleared. The web page is then left waiting, and later file inputs may stop working. Every such outcome should be reported to the page as no selection, the same way a cancel is.

In WebFragment's result handling, both the single-Uri path (through UriUtils.uri2File) and the multi-select path only call filePathCallback or uploadMessage when they have a non-empty result. When the path is empty, or the list of picked Uris is empty, the code skips straight to setmFilePathCallback(null) and setmUploadMessage(null). The WebView's callback is dropped without ever being invoked. The existing comment even says the callback is "neither answered nor given null". The fix is to add an else branch in each path that calls onReceiveValue(null) on whichever callback exists. That way the page sees a cancel and its input can be used again. Clearing the callbacks afterwards still happens in every case.

The same gap exists in PageFragment, CommonWebActivity and BaseWebView's permission-denied path, so I'm fixing those too. The newer callback is preferred, which matches the existing success branches. A test should cover an unresolvable Uri and an empty selection. It should check that the active callback receives null exactly once and that both are cleared afterwards, so a later result can't answer a stale callback.